The JSON-backed connection section classes, starting with the journey section, reach into Gson through short, unclear member names and internal fields. Examples are a direct put into the object's backing map, an `f` list on arrays, and calls like `t(...).j()` and `gson.r/c/d`. This ties the code to one particular build of Gson, and it is hard to read or check. I want these classes to use only Gson's public JsonObject, JsonArray and Gson API. The stored JSON layout and every getter's result must stay exactly as they are, so existing saved sections still read back the same.

Today the constructor that takes a `Leg2` writes every field with `json.a.put(key, value)`, which goes straight into the object's internal map. It wraps scalars with `json.l(...)` and serializes with `gson.r(...)`. The reading side uses `json.t(key).j()` for the "class" tag, `json.s("journey")` for the nested journey, `json.p(key)` plus `.f.get(i)` for the "stops" and "parTr" arrays, `json.o(key)` with `gson.c`/`gson.d` for typed fields, and `json.u(key)` as a presence check. All of this works only while the library keeps exactly those member names and field layouts. Nothing in this class makes clear which public operation each one corresponds to.

From how each call is used, the mapping to the public API looks direct. `a.put` with an element becomes `add`. `a.put` wrapped in `l(...)` becomes `addProperty`. `t` becomes `getAsJsonPrimitive` and `s` becomes `getAsJsonObject`. `p` becomes `getAsJsonArray`, `f.get` becomes `get(index)`, and `o` becomes `get`. `u` becomes `has`. On the Gson side, `r` becomes `toJsonTree`, and `c`/`d` become `fromJson`. I could instead add a small helper layer that hides these calls, but that adds indirection. The public methods already read clearly, so calling them in place is simpler, and any divergence is easier to spot.

The stored format must not move. The keys "class", "journey", "stops", "parTr", "depDate", "opDays", "names", "numbers", "dirs", "reservation", "prevStop" and "prog" stay the same. The "JourneyCS" tag check still throws `IllegalArgumentException` with the same message. `getIndex` still returns the size of "parTr" and `getStopCount2` the size of "stops". The null handling for the serialized trees keeps writing `JsonNull.INSTANCE` where the old code wrote `JsonNull.a`. `toJsonTree` probably never returns null anyway, so that guard is mostly defensive, but it costs nothing.

The "reservation" field is the edge case to watch. When there is no payload, the value is null. `addProperty(String, String)` with null stores a JsonNull, which matches what `getPayload` expects: it tests `has("reservation")` and rejects a JsonNull before reflectively building the `DbReservation`. `attachData` still calls `getData()` directly, so a null payload still fails there as it did before. For "prevStop" and "prog", the `addProperty` overload picked depends on the return types of `getPrevStop` and `getProgress`, which I should confirm. A few calls here still use unclear names: `stops.k(...)`, the `.g()` on array entries in `getStop` and `getSegment`, and `.j()` on the reservation element. These still need a look.

The same translation has to happen in the base class and the related classes, since `JsonConnection` does not extend `JsonConnectionBase`. `JsonConnectionBase` reads "arrSt"/"depSt", "dur", "dist", "msg", "chgDur" and "chgRating". `JsonConnection` and `JsonIvConSection` have the same patterns, with the "IVCS" tag check and its own style and gis fields. Doing them together keeps the whole family on one API. The further files in this set probably also include helpers such as `AboDatabase.putString`, which take the JSON object, and those need checking for the same style.

A test should build a section from a `Leg2` with known values, construct a new section from the resulting JSON, and compare every getter. Stops must come back in index order, and the number of "parTr" entries must equal `getIndex`. Dates, operation days and the name, number and direction lists must survive the round trip. A null payload must give `getPayload` returning null. An object whose "class" is not "JourneyCS" must be rejected. Ideally the test also feeds in JSON saved by the current code, to prove old data still reads identically.